Several view-building spots in the question screen set layout sizes with bare numbers such as -1 and -2 passed straight into LinearLayout.LayoutParams. These are in the toggle stem button, the option panel, the fenlu and subjective answer panels, the calculation panel and the analysis panel. Anyone reading the code has to remember which number means fill-the-parent and which means wrap-content, and a slip is easy to miss in review. The same habit appears in dialogs and other screens that build views in code. The sizing should be spelled out so the intent reads directly. On-screen layout must not change at all.

QuestionFragment builds much of its layout in code. The toggle stem button gets LinearLayout.LayoutParams(-2, -2) plus 20 px margins. The option panel, the FenluQuesExamPanel, the zhuGuanPanel, the diansuan panel and the analysis panel each get LinearLayout.LayoutParams(-1, -2). After that, their top or bottom margins come from constants or from R.dimen values like option_bottom. The numbers work because -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. Nothing in the code says so, though. The other files in this sweep show the cost: they carry comments like "A value of -1 is MATCH_PARENT" or "-1 width with 1 px height gives a full-width horizontal rule" just to explain the literal.

The problem is readability, not behaviour. The fix is to pass the named constants LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever the magic numbers appear. The compiled values are identical, so every width, height and margin stays as it is.

One alternative is to import the constants statically, or to add a small helper that builds full-width, wrap-height params, since that pair repeats five times here. I'd rather not. A helper would hide the margin setup that follows each construction. Qualifying through LinearLayout.LayoutParams keeps each call site self-explanatory. It also makes clear which LayoutParams class the constant belongs to, which matters in a fragment that may touch several ViewGroup types.

Some edge cases need care. In the dialogs, LayoutParams with no qualifier refers to whatever class is imported there, so I keep LayoutParams.MATCH_PARENT in that same form rather than switching classes. The three-argument form with weight 1.0f for the cancel and exit buttons keeps its weight. The divider's literal 1 is a real pixel height, not a sentinel, so it stays a number. In TitleDialog and ConfirmDialog the window attributes width and height become WindowManager.LayoutParams.MATCH_PARENT, which is also -1. The comments that explain -1 can stay; they still read correctly. CreateTaskActivity and EditTextWithMultiImage get the same swap. I should also search the rest of the project for remaining -1 and -2 LayoutParams literals so the convention is applied evenly. Any further occurrences still need a look.

Because the constants equal the old literals, there is no behaviour to test beyond what already exists. At most, a check should confirm that the params built for contentLayout children in QuestionFragment still report width MATCH_PARENT and height WRAP_CONTENT. It should also confirm the margins, such as topMargin 10 and bottomMargin option_bottom, are unchanged, and that the toggle button stays wrap-content in both directions. A quick visual pass over the question screen in exam and review modes, and over the two exit dialogs, should show identical rendering.